When a design-time entity has no classifications (Parilds) of its own, the runtime fix step that copies the live entity's classifications into it fails, because it adds to the design entity's Parild list without ensuring one exists. The design entity should take over the live entity's classifications and their grouped fields, so extraction works for entities modelled without any classification. A test should cover this.

In FixEntityParildRuntimeProcess, the step that takes a live Parild appends it with dmEntity.getParilds().add(liveEntityParid). The live Parild and its Property objects go in as they are, so both entities share them. If the design entity never had its Parilds set, getParilds() probably returns null, and the add throws before any properties are carried over. The fix is to create an empty ArrayList and set it on the entity just before that add when the list is null. I could instead change Entity to always start with an empty list, but that would alter every caller and any serialization that treats null as "no classifications". Guarding at the point of use keeps the change inside this process. It needs a java.util.ArrayList import there.

The test belongs with the extract checks in EngineJobsTest. It uses a bare new Entity() as the design side, which should hit the null path. The live entity gets one Parild named "t5_tree" and one Property "t5_node" whose group is "t5_tree". After running process(design, live), it asserts that the design entity's first Parild is "t5_tree" and its first property is "t5_node". That pins down both things: the list gets created, and the grouped field comes along with it. The test needs imports for Parild, Property and FixEntityParildRuntimeProcess.